The address list divider is configured against AddressState, while the dialog dividers use a separate DividerState. Each has its own setter names and default-size logic. Divider styling should come from one shared page-state type, so address lists and dialogs configure color and width the same way.

Right now DecorationConfigurator's configure takes an AddressState. It calls setColor with color_f5f5f5 and setSize with AddressState.companion.defaultSize(). DividerConfigurer does similar work on a DividerState, using setDividerColor and setDivider. BottomListDialogBase already builds its state through AddressPageState.Companion.create, so AddressPageState looks like the type to settle on. I will retype this lambda to AddressPageState and use setLineColor and setLineWidth. The width still comes from the companion's defaultSize(), reached through Companion rather than a lowercase companion field. That is better than keeping thin adapters on AddressState, because those would leave two setter vocabularies in place.

DecorationFactory has to move to AddressPageState too, and invoke's cast changes along with it. Any other users of AddressState and DividerState probably need a look as well. A test should check that the configurer sets color_f5f5f5 as the line color and defaultSize() as the line width on an AddressPageState.